The network-state code and every screen that checks for "no connection" compare against bare numbers like 0, 1 and 2, even though named network-state constants exist. This is hard to read and easy to get wrong. All these checks should use the names, with no change in behaviour.

In MobileApplication's connectivity broadcast handler, netType is set to raw integers. It starts at 0, stays 0 when getActiveNetworkInfo() returns null, becomes 1 for TYPE_WIFI, and becomes 2 or 3 for TYPE_MOBILE depending on whether the extra info equals "cmnet" in any case. The comment there already maps these values to NETWORN_ constants and notes that 3 has none. I want the handler to assign NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE instead of the literals. The value 3 stays a literal, because adding a new constant would be a separate decision about what that state means.

The callers in MainAct, SendVerfiMsgAct, PersonInfoAct, SettingFrag and SearchAct each test getNetworkState(...) == 0. I'll change them all to compare with MobileApplication.NETWORN_NONE so the offline meaning is stated where it is checked. This only works if the constants equal the old literals, and that still needs a look. A test should pin down that no network, Wi-Fi, plain mobile and cmnet mobile each still produce the same state value as before, and that each caller still shows the network toast only when the state is NETWORN_NONE.